The request-body helper in NetUtils goes by several names across the app. Depending on the screen, callers use createBody, createBodyWithMap, buildRequestBody, or an unclear one-letter k. In the same way, some screens schedule their calls with RxSchedulers.ioToMain and others with applySchedulers. Code that does the same job reads differently from file to file, so it is hard to tell whether the variants really behave alike. I want every caller, the warehouse-exit activity included, to build request bodies and apply schedulers through one consistent, clearly named entry point, with no change to the requests sent.

Right now the warehouse-exit activity builds its bodies with NetUtils.createBody for the key/value cases: the goods lookup, loading the exit number with no arguments, the list by tickNo, confirming the exit, and deleting the order. The save path, which has to carry the list of stockOutTemps, uses NetUtils.createBodyWithMap with a map plus trailing key/value pairs. Elsewhere, HomeFragment_new and ChargeMode call buildRequestBody and HomeModel calls k. All of these take the same alternating key/value strings. The spread of names is what makes the code hard to follow. It is not a behavioural need.

I am standardising on a single name, createRequestBody, and overloading it instead of keeping a separate "WithMap" variant. One overload takes varargs of key/value strings, which also covers the zero-argument call in loadExitNumber. The other takes a leading Map<String, Object> followed by the same varargs. The map-first form can be told apart by its first parameter type, so the save call only swaps the method name and keeps its arguments. I am not touching the keys, their order, or the values passed. The stocksId, tickNo and opertTime fields still come from the same views and tags, and tenantId still comes from the login info.

The renamed helper still has to exist in NetUtils with both overloads. I need to check there that the map overload merges the varargs pairs into the map exactly as createBodyWithMap did, and that the no-argument varargs form yields the same body createBody() produced. In the HomeFragment_new calls, ioToMain becomes applySchedulers. I should confirm the two give the same thread behaviour before relying on that. Any remaining callers of the old names in files I have not opened yet need the same rename, or the build breaks once the old names go.

A test should serialise the bodies from both overloads and compare them with what the old helpers produced: an empty body, a body built from a few pairs, and a map holding a list merged with pairs. That pins down that the rename leaves the wire format unchanged, especially the stockOutTemps nesting that the save request depends on.